The cached-quad lookups in `CtmModel` are cluttered with casts that add nothing: the cached entry is cast to an object array again at every use, and a per-direction list is cast back to the type the map already gives it. The code should read plainly and stop drawing redundant-cast warnings, with identical behaviour.

When a generated entry exists, the quad lookup returns element 1 for a null direction and otherwise looks up element 0, a map from `Direction` to quad lists, using `getOrDefault(direction, List.of())`. The flags loop ORs `materialInfo().flags()` over both parts in the same way. Each access wraps `generated` in `(Object[])`. I'm confident `generated` is already an array type, since the entry is already an object array before each cast, so that cast is dead weight. The `(List<BakedQuad>)` around the `getOrDefault` result is also redundant, since the map's value type already fixes it.

I'm keeping the unchecked casts on the elements themselves, meaning the list at index 1 and the map at index 0, along with their `noinspection unchecked` comments. Those casts are still needed while the two values share one untyped array. A small typed holder would remove them completely, but that touches wherever the entry is built and stored, so I'm keeping this pass to casts only. Behaviour doesn't change. A test should still confirm three things: a null direction returns the general quads, a direction missing from the map returns an empty list, and the OR'd flags include quads from both parts.